The public profile search results we hand to the rest of the app use property names that no longer match the GraphQL data they come from. The home location label, the avatar image URL and the digital identity's verified flag and verified name all go by different names in our result models than in the query. This makes the mapping harder to read and review, and it invites mistakes when more fields are added. I want the result models to follow the query's naming for these values, with every search result variant mapped the same way and no change in behaviour.

This file turns the public profile search response into our own result types. It has four private mappers: unrestricted and restricted results, each in an exact-match form and a partial-match form. The partial-match forms work on the types with the "1" suffix, which hang off Node1. Each mapper copies slug, first and last name and hasVerifiedCredentials. It builds WorkHistory from companyName and roleTitle, leaving the last two arguments null. It also reads three nested values: homeLocation.label, profileAvatarUrls?.image512Url and digitalIdentity?.isVerified. The unrestricted mappers also read digitalIdentity?.verifiedName and isOwnedByLoggedInUser. Today those nested values land in parameters named location, profileImageUrl, isIdentityVerified and verifiedName. None of these names says where the value comes from.

The result models are being renamed to follow the query. The new names are homeLocationLabel, profileAvatarUrl, digitalIdentityVerified and digitalIdentityVerifiedName. Because the mappers use named arguments, each call has to switch to the new parameter names or it will not compile. I am only renaming the parameters. The right-hand expressions stay as they are, so the values and their null handling do not change. I could have kept the old model names and added aliases or a separate layer, but that would keep two vocabularies for the same data. A straight rename is cheaper and clearer.

Some details need to stay correct. The restricted variants have no verifiedName and no isOwnedByLoggedInUser, because their digital identity selection only contains isVerified. So only the unrestricted mappers pass digitalIdentityVerifiedName. The restricted constructors must not start needing it. The label field is a nullable string in the selection, so homeLocationLabel must stay nullable. The safe calls on profileAvatarUrls and digitalIdentity must still give null when those objects are missing. The exact and partial mappers are near copies of each other, so I have to rename all four the same way. If one is missed, the mapping will fail to compile rather than behave wrongly at runtime, which at least makes the slip visible.

Outside this file, the result model classes need the matching property renames. Everything that reads those properties also needs a look and an update: UI bindings, view models, previews and fakes in tests. Anything that serialises these models, for saved state or navigation, may depend on the old property names and needs checking too.

A test should run each of the four result shapes through the mapping and check the output. The label should end up in homeLocationLabel, image512Url in profileAvatarUrl, and isVerified in digitalIdentityVerified. For unrestricted results, verifiedName should end up in digitalIdentityVerifiedName and isOwnedByLoggedInUser should be carried over. A second case should leave out profileAvatarUrls and digitalIdentity and check that the matching fields come back null.